The start-up test only checks the happy path: splash, then Home listing nearby shops, then the side menu. Most of what the app does at start is unchecked. That covers the update prompt for a newer app version, downloading a newer config with its system message, refreshing a stored login, paging and pull-to-refresh on the shop list, and the error view when the server is unreachable. Pull-to-refresh on the shop list also fails to react to a pull from the top. I want each of these start behaviours pinned by a test, and the pull-to-refresh fixed, so regressions show up.

Today StartTest has one test. It launches to Home and waits for the merchant list to hold more than one row. It checks that two nearby shops appear and that the one 4 km away does not. Then it opens the side menu and checks its entries. Everything else the splash and Home do at start goes untested. I extend that test so it also checks that the bundled area tree loaded, with "北京" as its first entry, and that a shop row shows its minimum-order text, "起送价：20元", next to its name.

For the version check, the fake server publishes an APK version "9.0". The test expects the update dialog, with that version in its message. It must also show that Home never starts. So after the dialog appears I sleep a bit over three seconds, settle the looper, and assert that the splash started no next activity. The three seconds is probably longer than any delay the splash uses before moving on, but I still need to check the splash's timing. For the config, the server publishes version 2 and sets a system message. The test waits until Preferences.getConfig() holds CONFIG_VERSION 2, then reads the sysmsg view. For the stored login, I store "diner", raise that user's score on the server, and expect both DCarApplication.getUser_2() and the sid stored under "dcar_sid" to carry the new score, with the name shown in user_info1. Reading a view from an activity comes up often, so AppTestBase gets a text overload that takes an Activity.

Paging is where the real fault turns up. I add seven shops spaced by latitude so the nearby set exceeds one page. The first page should hold 10 wrapped rows and one footer. Position 11 is the footer, after the header and the ten rows, and clicking it should load an eleventh shop and remove the footer, since the last page is short. I then add a shop right at the user's location and pull the list. After that the new shop should appear and the count should drop back to 10. A refresh starts over at the first page; it does not append. To pull, I want a helper in AppTestBase that dispatches a down, a long move and an up from the list's top, as a finger would.

Driving that gesture shows the bug in PullToRefreshListView.onTouchEvent. It records the start of a pull only when getFirstVisiblePosition() is 0. The header is folded to zero height, though, so the list can report position 1 as first visible while its first row stands at the very top. The pull is then never recorded. I could make the test scroll or fake the position, but a real user hits the same check, so the list itself should change. I fold both checks into one atTop() helper: position 0, or position 1 with at least one child whose first child's top is not above 0. That keeps a list that is really scrolled down from starting a refresh.

locateAt also has to give the device's geocoder a Beijing address for the simulated point, so Home can name the place. Probably the app reads the address through LBSManagement's mGeocoder. That field is private, so I reach it by reflection, and locateAt now throws Exception; its callers need checking. A separate AppStart class, named outside surefire's default patterns, reuses this setup to print what Home shows.

Last, with the server stopped, Home should show its error view. The test waits for that view to become visible and makes no other claim.